When someone saves their medical profile on the 066 alert profile screen, the screen closes even if the server never got the data. This makes the user think the save worked when it did not. If the save fails, the screen should stay open and show a network error.

Right now the background thread in PerfilAlerta066 calls WSGeneral.editarPerfilMedico(usuario) and throws away whatever it returns. Back on the UI thread it dismisses myProgressDialog and then always calls finish(). So a failed request looks exactly like a successful one, and the user leaves the screen believing the profile was saved. I'll keep the returned boolean in a final local so the Runnable can use it. I'll finish only when it is true. Otherwise I'll show a long Toast with R.string.codigo_errorRed and leave the form open with what the user entered, so they can try again.

This depends on editarPerfilMedico actually returning a boolean that is false when the save fails. That needs a look in WSGeneral, and its signature may have to change along with it, including the case where the server answers but rejects the data. A Toast fits better than a blocking dialog because the user can retry straight away. A test should check both paths: a true result finishes the activity, and a false result keeps it open and shows the message. The progress dialog should be dismissed in both cases.